Two checks in H5AuthActivity misbehave. The reflective fallback for removing the WebView's JavaScript interfaces never actually removes them. The client signature check treats a missing hash the same as a matching one, so no ClientSignError gets logged. Both should do what they claim: remove the interfaces, and report a missing hash as a mismatch.

The fallback looks up `removeJavascriptInterface` with `getMethod` and no parameter types. That asks for a no-argument overload, and WebView's method takes a String. The lookup therefore throws `NoSuchMethodException`, the surrounding try swallows it, and the `invoke` calls for "searchBoxJavaBridge_" and "accessibility" never run. I'll pass `String.class` so the lookup resolves to the real method. The `method != null` guard adds nothing, since `getMethod` throws rather than returning null. It is harmless, so I'll leave it.

In the signature block, the condition `hashedSign != null && !equals(...)` sends a null hash into the else branch, the same path as a match. I'll change it to `hashedSign == null || !equals(...)` so that a hash which cannot be computed is logged as ClientSignError too. That logging call then receives null as its value, and I still need to check that `a_2.a` accepts it. A test should confirm two things: the reflective path removes both interface names, and a null hash takes the error branch.